The quote-refresh code in the shared data manager is hard to read and partly misleading. The loops that refresh strategy positions and open orders name the loop variable `itemData3` and `itemData2`. In the strategy loop, the result of a buy-type check is stored in a variable called `isShort`. In `updateMarketCloseStatus`, a millisecond timestamp is held in a variable whose name says seconds. These names invite wrong edits to profit and close-price logic. The code should read clearly and say what it means, with exactly the same runtime behaviour as today.

There are two loops. The first walks each strategy's positions, skips anything with status "PENDINGOPEN", and finds the matching product with `firstOrNull`. It copies bid, ask, their types and lasttime onto the position, sets the close price, computes profit, adds swap to get totalProfit, fills the UI fields and sums into `strategyProfit`. The second loop does almost the same for `orderList`. It finds the product with an inner loop and `break`, and adds `profitCommission` instead of swap. In both loops the item is named `itemData3` or `itemData2`, and those names tell a reader nothing.

The worst name is `isShort`. It holds the result of `TradeCalculator.isBuyType(order.cmd)`, and when it is true the close price is taken from the bid. So the value means "is buy", and the name says the opposite. Someone who trusts the name could "fix" the ternary and flip the close price on every strategy position. The order loop already calls the same value `buy`, which shows what was meant. I'll rename it `isBuy` and leave the ternary exactly as it is.

In `updateMarketCloseStatus`, the `run` block parses `serverTime`. If the value is "0" it falls back to `System.currentTimeMillis()`, and the comment there says the value is in milliseconds. Yet the result is called `serverTimeSeconds`, and it is then used directly next to `offsetHours * 3600 * 1000L` to produce `serverTimeMillis`. The arithmetic is consistent with milliseconds, so only the name is wrong. I'll call it `rawServerTimeMillis` to mark it as the unadjusted value before the time-zone offset. I'll also rename the short temporary `t` to `time`.

The two refresh loops are close enough that pulling out a shared helper is tempting. I'm not doing that here. They differ in small ways that matter: the pending-open skip, swap versus `profitCommission`, `firstOrNull` plus `continue` versus an inner loop with `break`, and the strategy total. Merging them would mean parameterising each difference and risks changing behaviour in code that drives displayed profit. A pure rename can be reviewed at a glance, and any consolidation can come later on top of readable names. Naming both loop variables `order` is fine because they are in separate functions.

Nothing outside these function bodies changes. The renamed identifiers are locals, so no callers or other files are affected. The only checks are that each rename covers every use in its scope, and that `order` does not shadow a property used in these loops. It probably doesn't, but it is worth confirming at compile time.

Tests should pin behaviour, not names, so that the refactor is proven neutral. For a buy-type position, the close price must equal the bid; for other types, the ask. When both bid and ask are 0, profit must be 0. Strategy profit must sum totalProfit only over positions that are not pending-open and have a matching product. For `updateMarketCloseStatus`, a serverTime of "0" must fall back to the device clock. A concrete serverTime must produce `serverTimeMillis` equal to that value minus the device-minus-season hour offset times 3,600,000.